Store staff cannot start a V2 stocktake from the md home screen. The stocktake list screen exists, but no home tile opens it, so the count-on-device-then-upload flow is unreachable in normal use. Add a "盘点V2" entry to the home module grid that opens the stocktake list for the current store, shown under the same MD_CHECK permission code as other check features. Nothing else about the list should change: paging, the in-progress query dialog and the failure dialog should behave exactly as before. The code around this screen must also still compile now that the adapters and dialogs it uses have changed shape.

MdCheckV2Activity already does the work: it loads stocktake headers page by page into a CheckV2HeaderOrderAdapter, reserves an operation batch when an item is tapped, and shows a MessageDialogThree on failure and a MessageDialogDouble while an order is still processing. What it lacks is an entry point. The home screen builds its tiles from ModelInfo entries, each holding a drawable, a label, a permission code and a path, and navigates by that path. MdCheckV2Activity is not registered under any path, so a tile pointing at it would resolve to nothing.

The fix has two halves. I register the activity with an ARouter @Route at "/md/checkV2", which means importing the Route annotation. In MdMainActivity I append a ModelInfo with the check drawable, the label "盘点V2", code "MD_CHECK" and that same path. The two strings have to match exactly, because a typo in either place fails only at runtime and never at compile time. I considered starting the activity with a plain Intent from the home adapter, but every other module goes through paths, and registering a route keeps the home list as data rather than a special case.

The other edits in this file follow from neighbouring classes changing. CheckV2HeaderOrderAdapter, HeaderWorkAdapterV2, MessageDialogThree and MessageDialogDouble now appear to expose listeners, data, titles, messages, sizes and button texts as Kotlin properties. The new showMessageDialogDouble helper in MdBaseActivity already sets realWidth, msg, confirmButtonText and mOnMessageDialogDoubleListener by assignment. If those classes are Kotlin, calls like setMOnItemClickListener or setRealWidth no longer resolve from Kotlin, so I switch every call here to property assignment. That covers adapter.data in both the refresh path and the page-one branch, the two listeners, and all the fields on both dialogs. addData stays a method call because it is a function, not a property.

Edge cases are mostly about not changing behaviour along the way. The refresh path must still clear the list with an empty ArrayList, call notifyDataSetChanged, and then request page "1". Page 1 still replaces the data and later pages still append. The failure dialog keeps its "处理失败" title, and the query dialog keeps "提示信息", "订单处理中...", "退出" and "继续查询". The listener objects stay the same and are only assigned differently, so their callbacks are unchanged. The wrapping parentheses around the object expressions are harmless, and I leave them rather than reformat.

Other files move with this. MdBaseActivity makes loadingDialog, token, beId, personName, personId and pageSize public. Its loading dialog becomes a text-and-progress MaterialDialog, which is why the detail screen calls setContent on it. The detail activity switches to property access for status and personId, and it exposes its tackId, tackNo and counts, probably so a test can read them. Whether anything else still calls the old setter names on these adapters and dialogs needs a look, since Java callers would keep working but Kotlin callers would not.

The test should pin the user-visible path. Starting from MdMainActivity with MD_CHECK allowed, it should check that the "盘点V2" tile exists and that tapping it opens MdCheckV2Activity for the store. It should then walk from a header into MdCheckV2DetailActivity and count items. Uploading should be refused for an item with no shelf, and the failure should be visible to the user. That proves the route string, the tile wiring and the property-based dialog setup all hold together at runtime.